When a web page asks the app to download a file, the user's current login token goes with the request whatever address the page supplies, including other sites. The token should go only to the portal's own server; downloads from elsewhere should still work, just without it. Also, if the user denies storage permission, the page is never told, so it waits forever. It should get a failure result with a short reason.

In the bridge handler, the worker thread loads the stored users from `CoreDatabase` and takes the first one's token whenever the list is non-empty, without looking at `downloadEntity.getUrl()`. That token is then used in the download request, probably as a header. So whether a download is credentialed depends only on whether someone is logged in, not on where it goes. I want the token only when the target belongs to the portal. I'll resolve the URL against `HttpService.getBaseUrl()` with okhttp's `HttpUrl`. That way a relative path the page sends counts as the portal, while absolute URLs keep their own host. A simple string prefix check would be fooled by hosts that merely start with the same text. So I compare scheme, host and port. `HttpUrl.port()` fills in the default port, so an explicit default port still matches. A null URL, or one `resolve` cannot parse, gets no token. The download itself still proceeds.

Separately, the permission-denied branch shows a dialog but never calls back into JS. I'll build a `BaseResultEntity` with tag 0 and a reason and pass it to `callJsHandler` there. Tests should check that relative and same-origin URLs carry the token, and that another host, another port, another scheme, or a null URL carry none. They should also check that a denied permission returns tag 0 to the page.